Dialogs built on BaseDialogFragment interfere with each other. The fragment tag lives in the companion and is overwritten by whichever dialog subclass was constructed most recently. Showing or dismissing one dialog can therefore find, dismiss or replace a different dialog. The same confusion can also leave a dialog unable to dismiss itself. Each dialog type should be tracked under its own identity, so that opening one never closes an unrelated one. A dialog should also be able to dismiss itself reliably, including after it has been re-attached to its activity.

Right now `TAG` is a companion value that every `init` block sets to `javaClass.simpleName`. It ends up holding the name of whatever subclass was built last. `showDialogFragment` looks up `findFragmentByTag(TAG)`, dismisses and removes any match in the same transaction, and then calls `show(transaction, TAG)` if the dialog is not already added. `dismisses` also looks up `TAG`. Suppose a second dialog type is constructed while the first is showing. The first is then registered under a tag that no longer matches `TAG`. A later lookup either misses it or hits the wrong dialog, so `dismisses` can close the newer dialog instead of itself.

I'll keep `TAG` for logging only, since the logs already use it. Lookups will instead use each dialog's own class name. In `showDialogFragment` I compute the tag from the `dialog` argument. I use that one value both for the find-and-remove step and for `show`, so replacement only ever affects an instance of the same class. In `dismisses` the instance uses its own `javaClass.simpleName`. I could make `TAG` an instance property, but that would change every log call and any outside code that reads the companion value. Deriving the tag where it is needed is a smaller change. One edge case: two distinct subclasses with the same simple name in different packages would still share a tag. That seems acceptable here.

`dismisses` depends on `jActivity` being set. With `retainInstance = true` the fragment can outlive its activity, so I'll refresh `jActivity` in `onAttach` when the context is a `BaseActivity`. Tests should show dialog A and then construct and show dialog B, checking that A stays added. They should also check that A's `dismisses` closes A and not B.